UserRepository still relies on two unclear names: its constructor is marked with `@l73`, and the calls that return nothing (`doLoginWithDevice`, `logout`, `logoutWithDeleteData`, `updateUser`, `updateCommunicationPreferences`) are typed `ji2<Xz7>`. Readers can't tell that these mean constructor injection and "no result". Tooling that expects the standard injection annotation may also miss the constructor. The repository should use the standard injection annotation and Kotlin's `Unit`, consistent with the view models and repositories that depend on it. Injection and the behaviour of every call must stay the same.

Today UserRepository's constructor, which takes `@uw context`, `pref` and `rio`, is annotated with `@l73`. From how it is used on a constructor that receives dependencies, this is probably the standard injection marker under an unclear name. Likewise, `Xz7` is the type argument of `ji2` on each call whose body only signs out or updates state and has no meaningful value to return. That reads as `Unit`. Neither name says what it is, and callers have to learn the alias to understand the signatures.

The fix I'm going with is to import `javax.inject.Inject` and put it on the constructor, and to declare those five functions as returning `ji2<Unit>`. Once those uses are gone, the `l73` and `Xz7` imports can be dropped. I'm not wrapping or re-aliasing the old names. Another indirection would keep the confusion, and the neighbouring classes that consume this repository (BlockedUsersViewModel, FeedRepository) are being moved to `@Inject` the same way. Keeping one convention across the injected graph matters more than keeping the old spelling.

The main risk is typing. Each `b { ... }` block must now infer `Unit`. For `logout` and `logoutWithDeleteData` the last expression is `signOut()`, so that only works if `signOut` returns `Unit`; I still need to confirm that. The other three bodies also need checking for a trailing expression that produced an `Xz7` value explicitly, which would now be a type mismatch. Callers that collect these `ji2` results, or compare against an `Xz7` value, still need a look too. If `Xz7` is not literally the same type as `Unit`, they break at compile time rather than silently, which is what I want. The bodies themselves don't change: the `suspendCoroutine` bridging, the persistent token read in `doLoginWithDevice`, and the nullable body handling in `updateCommunicationPreferences` stay exactly as they are.

For verification, the project must build. The dependency graph should still provide UserRepository to its consumers, which proves the constructor is still discovered for injection. A test of `logout` or `updateUser` against a stubbed remote call should check that the flow completes with `Unit` after `signOut` runs, and that an error still propagates through the continuation as before.